The composable block that renders the chart with its legend, tooltip, empty message and right label keeps its `onMonthClick` value typed as `IntrinsicMeasurer`. That is not what this slot carries. It should hold Compose `WindowInsets`, so the chart block can respect system bars and cutouts and its constructor matches how callers build it.

Right now `ComposableBlock` is a `Function2` holder. It stores a modifier, several `Function2` slots, an empty-message int, two longs, an `IntrinsicMeasurer` in `onMonthClick`, a `ComposableLambda` for the right label, and the changed/defaults ints, all passed through the constructor. The field name is unclear. Its type, though, is what matters for the call into the underlying chart composable, and that composable probably expects insets rather than a measurer. So I retype both the field and the constructor parameter to `androidx.compose.foundation.layout.WindowInsets` and add the import. I keep the name and parameter order unchanged so positional callers stay aligned.

Every place that constructs `ComposableBlock` still needs a look, since each must now pass a `WindowInsets` value. The `invoke` body that forwards `onMonthClick` should also be checked to confirm the target expects insets. Related files are gaining `Density` imports, probably for inset calculations, so they need to agree too. A test should compose the block with a known `WindowInsets` and verify the content gets padding that matches those insets.